The key choice's confirm button, CommonComponents.PrimaryButton, looks and acts unlike the app's other call-to-action buttons. It currently draws the plain app.ui.components.PrimaryButton, so its height and loading behaviour differ from the shared action button used elsewhere. It should render through the same call-to-action path, at the standard 56 dp height and disabled while loading, so the confirm step stays consistent with the rest of the app.

Right now PrimaryButton opens composer.render and calls app.ui.components.PrimaryButton with the text, the modifier (falling back to Modifier), enabled as !isLoading, and onClick. The look arguments (icon, color, textStyle, shape) are ignored and stay ignored. The gap is that the app's real call to action goes through common.CoroutineLaunchers.actionButton, so the confirm button misses that shared sizing and state handling. I'll call actionButton directly with the text, Dp.Unspecified for width, 56.dp for height, onClick, !isLoading as enabled, a mutableStateOf(!isLoading) for its state argument, the nullable modifier, the composer and zeroed change/default flags. I'll also rewrite the KDoc to name actionButton as the call to action.

I'm assuming actionButton handles a null modifier itself, and I still need to check that, along with what the state parameter means. Creating mutableStateOf on every call without remember means it is rebuilt each recomposition. That is probably fine because it only mirrors isLoading, but I should confirm. I need the Dp and mutableStateOf imports. A test should pin down that loading disables the button, that a click reaches onClick when not loading, and that the height is 56 dp.